Many activities and fragments still cast the result of findViewById to a concrete view type, even though the generic method already returns the right type. This is noisy, and in one spot it ties the code to a layout class. The casts should go, with behaviour unchanged.

In the batch watermark activity, the completion handler shows a toast and then makes the result panel visible. To do that it casts findViewById(R.id.opt_result) to ConstraintLayout before calling setVisibility. That cast is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. setVisibility belongs to View, so the cast adds nothing. It also means that if the layout root of opt_result ever changes to a different ViewGroup, this line throws a ClassCastException at runtime. Calling setVisibility(View.VISIBLE) on the plain View result keeps the code independent of the layout.

Once the cast is gone, the ConstraintLayout import is unused and should be deleted. Other imports such as GridLayoutManager and RecyclerView probably still have uses in this file. The same cleanup applies across the other activities and fragments, where typed assignments like Toolbar, Button, EditText and RecyclerView now rely on generic inference. There is no logic change, so a successful compile plus a check that the result panel still appears after a batch run is enough.